The share-info popup still calls the old API accessor and the old toast extension. Other popups and share actions are moving to the common library's renamed helpers, so this popup has to follow or it stops compiling. What the user sees must not change: the same title and description loading, and the same failure toast.

Right now ShareInfoPopup gets its service through getApiService() and calls getShareActivity() inside runCatching. When the reply is successful, it binds the title and description from data. When the server answers but marks the result unsuccessful, it runs response.message.showToast() as a receiver extension. Any thrown exception is swallowed, so the layout values stay in place and no toast appears. The popups changed alongside this one now import apiService as a property from the same remote package, and they and the share actions call showToast(message) as a plain function. This file should match them, so I'll switch the import and call to apiService and turn the toast into showToast(response.message).

I'm keeping the runCatching structure as it is. Only the unsuccessful reply should produce a toast, and a null data should still do nothing. A test should pin down three cases: a successful reply fills tvTitle, an unsuccessful one toasts the server message, and a thrown exception leaves the layout text alone with no toast.